The album tag editor does not follow the album while it is open. If the album is deleted, the user gets no "album is no longer available" message. If the album changes elsewhere, the form keeps showing stale tags. The editor should watch its album. When the album's tags change, it should refill the form, but never overwrite edits the user has not saved. When the album disappears and no save is running, it should tell the user the album is unavailable.

Today AlbumUnavailableNotifier has two cases. Case 0 emits AlbumEditUiEvent.AlbumUnavailable on viewModel.eventChannel. Any other case collects MusicRepository2.albums, picks the album whose id equals viewModel.albumId, and hands it to viewModel.onAlbumChanged. The view model does not launch the notifier at all. It launches AlbumEditTask with (this, null, 0) or (this, null, 1), and the notifier cannot be passed to Launcher.launch: it is not a suspend (CoroutineScope) -> Unit and has no three-argument constructor. Its member names also probably no longer match the view model, which I expect to expose mutableEventFlow and albumEntityId; that still needs a look. I will make the notifier the launched block itself. It gets a constructor that takes and ignores the continuation slot, and invoke(scope) forwards to invoke(), which mirrors what PlaybackErrorCoroutine does for songs.

The view model's onAlbumChanged will own the state decisions and return a boolean. With a null album it returns true only when neither the UI state nor the view model is saving. With an album it refills the form, unless there is already a baseline and unsaved changes. When it returns true, the notifier fires case 0 through a fresh instance, so the unavailable event is emitted in one place only. Tests should pin down four things: deleting the album emits AlbumUnavailable; no event is emitted while a save is in progress; an external change refills an untouched form; pending edits survive a change.